In the hero select screen, the local array of race icon paths in selectHero is named gui_names. That is snake_case and says nothing about what the entries are. It should get a descriptive camelCase name that matches the rest of the codebase, so readers know it maps race to icon image.

Right now selectHero holds three image paths under the ui_ prefix in a local array called gui_names. It indexes that array with GameProgress.units[index].getRace() - 1 to choose the bitmap, then loads it and scales it into heroPortrait at 100 by 90. The name only tells me the files live under gui/. It hides that the array is a race-to-icon lookup, and the underscore style is unlike the camelCase used nearby. I'll rename it to raceIcons and change the one place it is read. I'll keep the C-style brackets on the name rather than switch to the Java style. The entries, the order, and the indexing stay exactly as they are, so nothing should change at runtime.

A few other screens have the same kind of local names, such as str and small_image. Those are being renamed separately in the same cleanup. No test depends on a local variable name. The one thing I should confirm is that each race still loads the same icon as before.